SettingsToggleAction calls findMatchingItem as a static method directly on SettingsDetailsFragment. That method is reached through the fragment's companion object, so these call sites no longer match the fragment's API. Both toggle branches need to call it the way the fragment now exposes it, so the code builds and toggles still apply.

Both branches of the toggle action call SettingsDetailsFragment.findMatchingItem with the same data and stateValue arguments. The category branch passes a SettingsItemUpdater of kind 1, which sends the notification config change, and only when arg.category is set. The item branch passes kind 0, which sends the paper receipts refusal, and only when arg.item is set. The helper now lives on SettingsDetailsFragment's companion, so both calls have to go through SettingsDetailsFragment.Companion. The same move is happening elsewhere, for example RateView.Companion.setErrorShown and NewsItemListView.Companion.deselectItem.

I am only changing the call target. Each branch keeps its null check, its updater kind, its arguments and its Unit2.INSTANCE return. I still need to check that the companion's findMatchingItem takes the same parameter order and types, and that no other callers still use the static form. A test should toggle a category and an item, then confirm that kind 1 goes to the category path and kind 0 to the item path.